The saved list scroll position is read and written through getPreferences with a bare 0 as the mode. A reader has to know that 0 means private. Call sites and comments should name the mode plainly, so the intent is obvious and consistent across the activities that share this pattern.

restoreListPosition and the code that saves the first visible row both call getPreferences(0). The comment above restoreListPosition also calls it "getPreferences(0)" when it explains that this file is separate from getPrefs, which keeps shuffle and repeat. The literal 0 equals MODE_PRIVATE, so there is no behavioural bug. The issue is readability: a magic number hides the intent that this file is private to the activity. Since MODE_PRIVATE is 0, using the named constant keeps the same preferences file and the same "listIndex" key. Saved positions still load after the change.

I use the framework's existing constant rather than add a local one. I also rewrite the comment to say "getPreferences" without the argument, so it does not drift from the code. The other radio activities repeat the same restore and save pair, so I update them as well. No new test is needed. At most, a check that a saved "listIndex" round-trips would confirm that nothing changed.